When a player uses a button or plate whose cooldown has more than about 596 hours (roughly 25 days) left, the remaining-time message shows wrong minutes and seconds, sometimes nonsense values. Hours are fine. Long cooldowns should display correctly as hours:minutes:seconds, the same as short ones, so players can trust the wait time they are told.

InteractListener splits the remaining time, timeC, into stunden, minuten and sekunden. timeC is a long, but the hours are turned back into milliseconds with stunden*1000*60*60. All the operands there are int, so the product is computed in int before it is subtracted from timeC. At 597 hours the product passes Integer.MAX_VALUE, wraps to a negative number, and the subtraction then gives garbage minutes and seconds. The same arithmetic appears twice, once in each cooldown branch, and both copies need the same fix.

The smallest correct change is to make the hour multiplication long by writing 1000L. That promotes the whole product before it can overflow and keeps the existing formatting and zero-padding as they are. I leave minuten*1000*60 as int: minuten is the remainder after whole hours are taken out, so it should stay below 60 and its product stays far below the int limit. Moving to Duration or TimeUnit would also work, but it would mean rewriting the padding logic for no extra benefit. A test should set a cooldown of several hundred hours plus a known number of minutes and seconds, for example 700 hours, 2 minutes and 5 seconds, and check that the message shows exactly those values.